In AhaSWMProxy, the byte arrays built from the JSON payloads are called udacityData. The name has nothing to do with what they hold, which is a notification pushed to the head unit in one method and a generic response in another. Anyone reading the code is misled. The names should say what each buffer is, and behaviour must not change.

AhaSWMProxy serializes jsonObjectFinal to UTF8 bytes in two places and calls the local udacityData each time. In the first method the bytes go to NotifyGenericCommand.getInstance().send(1, ...). In the second they go to sendGenericResponseToHu(requestId, ...), which also declares the array C-style as byte udacityData[]. The name does not describe either use, and I can't tell where it came from. So I'll name each variable for its role: notificationData for the push and responseData for the reply. Using one shared name would hide that the two buffers go to different channels. Both are method locals, so nothing outside the methods refers to them.

This is part of a wider naming cleanup alongside renames such as bool to listenersPending and pandoraAudioId to contentId. I'll keep the edit strictly to renaming. The payloads, the log messages, the send arguments and the exception handling all stay the same. I'll leave the byte responseData[] declaration style as it is to keep the change small. No new test is needed beyond confirming the file compiles and that existing behaviour still passes.